Several Koin module setups in this file do not compile. Registrations such as the `LocalLifestyleRepository` single, the `NavigateUseCase` and `ObserveDestinationUseCase` factories, `LocalDestinationRepository`, `GetCurrentTimeUseCase`, and the locale entries (`GetLocaleUseCase`, `ObserveLocaleUseCase`, `LocaleRepository`, `LocaleResource`) are rejected because the definition objects passed in do not match the definition type Koin expects for those classes. The same problem appears in other modules across the project. The module registrations should build again. Each binding must keep its current qualifier, its single or factory scope, and the instance it produces.

In `MultiCaseLambda`, several cases build a named module. It calls `NamedModules.namedModule` with the captured `stringArg` and then registers bindings with `module.factory<T>` or `module.single<T>` under `named(namedModule.name)`. The definitions are shared dispatcher objects: `MultiLambdaDispatcher(26)`, `DefinitionFactory(namedModule, n)`, `DefinitionLambda(13)`, `KoinLambdaDispatcher(14)` and `LifestyleLambdaDispatcher(18)`. The integer picks which branch builds the instance. Koin's `factory` and `single` take a `Definition<T>`, which is a function typed as returning the bound `T`. These dispatchers serve many unrelated types, so they are probably declared with a broad result type, likely `Any?`. If so, the compiler cannot accept them where a `Definition<LocalDestinationRepository>` or `Definition<GetLocaleUseCase>` is required, and the build fails at these call sites.

Making every dispatcher generic in its result type would be cleaner in theory. It does not fit this code, though. A single class like `DefinitionFactory` returns a different type for each case index, so no one type parameter describes it. Splitting the dispatchers per type would mean reworking every case table. Wrapping each one in a fresh typed lambda would also compile, but it adds a layer of indirection at every registration. The smallest change that keeps the dispatch tables intact is to cast each dispatcher to `Definition<T>` for the type it is registered under, and to import `org.koin.core.definition.Definition` here.

Other registrations in the same blocks, such as `LifestyleFactoryOf1(namedModule)` through `LifestyleFactoryOf4`, are probably already typed well enough, because they are not part of the failure. I leave them alone. Other files hit the same problem with their own dispatchers (`DefinitionLambda` in `ChargingDispatcher`, `DefinitionFactory` in `CallbackDispatcher`, `ProviderDefinition` and `RepositoryDefinition` in `MultiActionFunction`) and need the same cast and import. Any remaining files should get a build check for the same error.

The cast is unchecked and erased at runtime, so it gives no real type guarantee. If a case index points at the wrong branch, nothing fails at registration. The failure would come later, as a ClassCastException when a consumer resolves the binding. So each number has to stay exactly as it is; the casts only change how the compiler sees the objects.

The qualifier, the single or factory choice, and the `.onClose(CloseCallback(3))` chained in the other file must all stay unchanged. The comments describing single versus factory behaviour remain accurate. The build will probably show unchecked-cast warnings, which are expected here.

A test should load each of these modules with a known qualifier string. It should then resolve every binding touched here under `named(...)` and assert that each result is an instance of the declared type. That catches a case number mapped to the wrong branch. It should also check scope: two lookups of `LocalDestinationRepository` or `LocaleRepository` return the same instance, while two lookups of `NavigateUseCase` or `LocaleResource` return different ones. A Koin `checkModules` pass across all affected modules would add broader coverage.